Tapping a video row right after the list has been refreshed or changed can open the wrong article, or crash. A tap should always resolve to the item in the current data that the user actually touched. If the row no longer has a place in that data, nothing should open.

Right now onClick takes the index from holder.getLayoutPosition(). That is the row's position as it was last drawn. The code then uses that index to look up fragment.videoPresenter.articles twice, once for the type and once for the bean. When an adapter update is pending, the drawn position and the data index can differ, so the lookup can return a different article. Also, articles is null-checked for mediaType but not for bean, so the bean lookup can still throw. getAdapterPosition() reports the index in the current data, or RecyclerView.NO_POSITION while the holder has no valid place. That matches what the lookup needs.

I'll switch to getAdapterPosition and guard both lookups on articles != null and index != NO_POSITION. mediaType then falls back to -1 and bean to null. The existing bean != null check then skips building the intent. The p_2.n logging call still runs with -1 in that case. A test should pin down three things: a tap during a pending insert opens the item from the current data; a tap while the holder is at NO_POSITION opens nothing; a null articles list does not throw.